The test support code carries its own copy of the logic that decides whether background thread-pool workers are still busy. The same check already exists in the app's page host, so the two can drift apart and the waits in the tests may stop matching what the app does. The tests should rely on one shared definition of "busy worker", so that a fix made in one place applies everywhere.

HomeTestSupport's settle loop idles the main looper in 50 ms steps. It counts consecutive quiet rounds until it reaches 8 or a deadline passes, and each round it calls a private busyWorkers(). That method walks Thread.getAllStackTraces() and counts ThreadPoolExecutor threads inside runWorker but not parked in getTask. It stops scanning a thread at a ReferenceQueue frame (Glide's cleanup loop) and skips the current thread, the stub server, surefire and OkHttp's ConnectionPool. PageHost has its own private busyWorkers() with a Javadoc naming the stub server's, OkHttp's pool and Glide's cleanup as exclusions. Two copies of a heuristic like this tend to drift, and a drifted copy gives flaky waits that are hard to trace.

I'll make PageHost.busyWorkers() public and have the loop call it with a fully qualified reference. Then I'll delete the local method and the now-unused Map import. I'm keeping the loop itself as it is: the 50 ms step, the count of 8 and the sleep stay unchanged, so only where the count comes from moves. Before I delete the copy, I still need to confirm that PageHost's version really has the same exclusions, especially the current-thread check, because the settle behaviour depends on it. Desk is getting the same treatment for its idle, waitFor, shown and alertMessage helpers, which now delegate to PageHost. A useful test is a home screen that loads through the stub server: it should settle without timing out, and it should not return while a worker is still running.